On the task details screen, the resource can open again without a new tap. A token result that arrives later, such as a repeated delivery after returning to the screen, can reopen it or flash the loading dialog. The resource should open only once per tap on its name.

Right now the click handler sets vm.getTokenType to 1 and requests the digital book platform token. The tokenData observer then acts on any successful result as long as getTokenType is still 1. Nothing resets that value in the lines I'm working with, so after one tap it probably stays at 1. LiveData also redelivers its last value to a re-attached observer. Together these mean a stale or second token result passes the check, dismisses the dialog and opens the resource without a tap.

I'll add a per-activity flag that the click sets and the observer clears as soon as it accepts a result, so each tap gets exactly one handling. I'm keeping the getTokenType check because other callers probably share that viewmodel field, and resetting it would touch code outside this screen. I still need to check whether the failure path leaves the flag set. A test should show that one tap opens the resource once and that redelivering tokenData afterwards does nothing.